The parameters of TestLocation.setTestLocation are named lat2 and lon2. The "2" suffix suggests they are a second coordinate pair, which misleads anyone reading or calling the method. They should be named plainly as latitude and longitude, and the method's behavior must stay exactly the same.

Today setTestLocation(double lat2, double lon2) first nulls the cached testLocation. If both values are zero, it writes an empty string under "test_location_gps" so that reads fall back to null. Otherwise it stores the two values joined as "lat,lon". The comments in the method already talk about lat and lon, but the code uses lat2 and lon2. That mismatch is the whole problem: nothing in the method refers to a first pair, so the suffix is noise. I am renaming the parameters to lat and lon and updating their four uses: the zero check and the concatenation.

This is a pure rename inside one method. Callers pass arguments by position, so no call site needs to change, and the stored string format stays the same. The clear-on-(0, 0) rule is untouched. A quick check is enough: after setTestLocation(31.2, 121.5) the setting should read "31.2,121.5", and after setTestLocation(0, 0) it should be empty.